The level progress indicator is built from FitSizeView segments, but a view can only round all four corners alike. The first and last segments need only their outer corners rounded so the bar reads as one pill. A radius-plus-colour convenience is also wanted.

Today FitSizeView keeps a `background` GradientDrawable and can set one radius for every corner through `setCornerRadius`. WanFaLevelProgressItem wants the end segments rounded on one side only, for example top-right and bottom-right for the last level, which a single radius cannot express. I will add a per-corner setter taking four ints, clockwise from top-left. It creates the GradientDrawable lazily when none exists, just as the single-radius path probably does, and passes the pairs to `setCornerRadii` in the order GradientDrawable expects. I will then set it as the background. The radii are taken as raw pixels, not design values. The scaling helper below scales on every call, so reapplying it would compound, and the caller already holds `cornerRadiusPx`. The doc comment says px so nobody feeds unscaled values in.

The middle-segment call in WanFaLevelProgressItem changes from `0.0F` to `0` to match the int signature. I am also adding a small helper that sets a radius and a colour together. I still need to check that `setBackgroundColor` on this view tints the drawable rather than replacing it, or the corners would be lost. A test should verify the outer-only corner array for the first and last levels, and zero radius in between.